In the geo choice screen, when a city has no districts, the tab menu shows an empty first tab ahead of the business-zone and landmark tabs. It looks broken and tapping it shows a list that doesn't match its blank label. The empty tab should not appear. Only tabs for data that exists should show. Tapping any tab must still show that tab's own list (districts, business zones or landmarks), and picking an item must still set the matching filter, however many tabs there are.

In `loadGeo` the tab labels are joined into a comma string, with business zones and landmarks added as ",商圈" and ",地标" after the optional district label, then split on commas. With no districts the string starts with a comma, so the split yields an empty first label, and that is the blank tab. The click handler then reads meaning from the raw position. Position 0 means districts only when districts exist. Any other position shows business zones unless it is 2. Later, item selection switches on `menuAdapter.getItem(selectedMenu)`, so the filter depends on the label at that position.

Removing the leading comma is the easy part: strip it before splitting. But then positions no longer map to fixed meanings. With no districts, position 0 becomes business zones, and the old "position != 2" test lets position 1 (landmarks) fall into the business-zone branch. I don't want to pile more position arithmetic on top of what loadGeo happened to build. Instead I'll define the three labels once, in a fixed order, and find the tapped row's meaning by looking its label up in that list. The handler compares that index (0 districts, 1 business zones, 2 landmarks) against `selectedMenu` and stores it there, so `selectedMenu` now means "which kind" rather than "which row". The business-zone branch becomes an explicit `menu == 1` check, not "not 2".

Because `selectedMenu` is no longer a row position, the switch in item selection can't keep calling `menuAdapter.getItem(selectedMenu)`. It has to index the fixed label array instead. The comment there already requires the case strings to match the labels built in loadGeo, and using the same array keeps them in step. If the lookup returns -1 (no adapter, or an unexpected label), the tap is ignored. `selectedMenu` starts at -1, so I still need to check that loadGeo sets it before the item-selection path can index the array. Otherwise that path would fail on -1, just as `getItem(-1)` would have.

A test should cover three cases. First, a city with no districts but with zones and landmarks: it shows exactly two tabs, tapping the first lists zones, tapping the second lists landmarks, and choosing an item sets `zone` or the landmark field and clears the others. Second, districts and landmarks without zones: the second tab must show landmarks and set the landmark filter. Third, the full three-tab case: districts, zones and landmarks must behave as they do now.